The bank card test only follows a card through being added: bank picker, province and city, card number. Nothing checks what happens next, when the withdrawal page opens the card list and the user taps the new card to make it the default. We want that path covered too. It should pin down three things: the list closes with a result naming the chosen bank, the backend marks that card as default, and the old default loses the flag.

Right now the single test in BankCardTest opens UserBankCardActivity and taps the add row. It drives the add screen and asserts a result code of 1. It then checks that the second stored card in the fake server's "bankCards" list has bankName "浙江农信" and cityName "丽水市". It stops there, so choosing a card from the list is untested. I'll extend the same test rather than write a new one, because the new card only exists after the add flow has run. I'm renaming it to addACardAndMakeItTheDefault and widening the class comment so the name and comment match what the test does.

After the add, I build a fresh UserBankCardActivity, the way the withdrawal page probably launches it. I wait for the RecyclerView to hold two rows using ScreenSteps.rows, then click the row at index 1. The selection is probably asynchronous: a request to set the default, then finish. So I use TestBackend.await on isFinishing instead of asserting right away. The test then pins down four things. The result code is 1. The result intent carries bankName "浙江农信". Card 1's isDefault is TRUE. Card 0's isDefault is FALSE. That last check catches a backend or client that only sets the new flag and leaves two defaults. No production code should need to change if the screen already behaves this way. That still needs a look when I run it.